A session ping running in the background can overwrite the API token that a user just got by logging in or out. The ping should store the token the server returns only if the stored token is still the one it sent. No login or logout happening during the ping should ever be replaced by a stale token.

The ping runs off the main thread. It reads the stored token into sentToken, posts the session data with a blocking execute, and on success writes device_id. It writes session.api_token only when the stored token still equals sentToken. The intent is right, but the compare and the write are two separate steps on the background thread. A login or logout that changes the token between them still gets overwritten by the ping's token. Logins and logouts probably run on the main thread, so I can post the compare-and-write to the main looper with a Handler. It then runs between main-thread tasks and nothing on that thread can land in the middle. This is lighter than adding a lock around every token read and write in settings. It also does not require changing the settings API.

The captured session and sentToken have to be final for the Runnable. setDeviceId and setTimeOfLastPing stay on the background thread, so the ping time may be recorded before the token is. I should still check that every token write really happens on the main thread. A test should log in while a ping is in flight and assert the login token survives.